Across the app's programmatically built layouts, such as the action-picker dialog, the favourites dialog, the rate dialog, the policy view and the custom-menu screens, view sizes are passed as bare numbers like -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content, and a slip such as swapping the two is hard to spot in review. The code should state these sizes by their named meaning, so the layouts read clearly and are safer to edit. What appears on screen must stay exactly as it is.

In the dialog that lists the assistive actions, every addView call and LayoutParams constructor takes literal widths and heights. The title TextB gets -2 by -2. The ScrollView gets -1 wide with 0 height and weight 1.0f. The inner llList goes into the ScrollView as -1 by -2. Each divider is -1 by 1, each row is -1 by heightRow, and each label is -1 by -2. These match the platform values, MATCH_PARENT being -1 and WRAP_CONTENT being -2, so the screen is right today. The problem is only that the meaning is hidden. The same pattern runs through the other hand-built layouts in the project.

I'll replace each sentinel with the named constant and leave real pixel values, the 1 px divider height, heightRow and the 0 weighted height, as numbers, since they are sizes and not special cases. For the constant's owner I follow the parent the view is added to. Children of a LinearLayout use LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which is what the code already uses for paramsSv. The child of the ScrollView uses ViewGroup.LayoutParams, because the ScrollView is not a LinearLayout. That needs an android.view.ViewGroup import here, and the same import in the custom-menu activity, which also adds a child to a ScrollView. I could have used ViewGroup.LayoutParams everywhere, since the values are inherited and identical. Naming the parent's own params class reads more honestly about which container does the measuring.

The edge case is the weighted scroll area. Its 0 height with weight 1.0f is the normal LinearLayout idiom for "take the leftover space", and it has to stay 0. Writing WRAP_CONTENT or MATCH_PARENT there would change how long lists such as makeAllMode scroll. Likewise, the divider's 1 and the computed row height are not sentinels. Any other negative literals in the remaining files still need a look, but I should only convert ones that really are passed as a size argument.

Nothing should change at runtime, because the constants compile to the same ints. A check worth pinning down is a layout test or screenshot comparison of the action dialog. It should confirm that the title still wraps, the list still scrolls inside the space the title leaves, and rows keep their 11.5% of screen width height. It should also confirm full width in the rate dialog, the policy card and the favourites grid.